The voice room list tab has tests for its ad banner. Nothing tests what happens when a signed-out guest taps the avatar in the tab's top bar. That tap should send the guest to the sign-in screen. It should not open My Profile. I want a test that pins this down, so the guest path can't quietly start opening a profile screen for a user who has no account.

The tab's avatar opens My Profile through the main screen. For a guest, the main screen is supposed to start sign-in instead. The test file already has an openVoiceTab helper that takes a signedIn flag, along with nodes, runFrames and a controller for the MainActivity. I can build the new test from those.

The avatar has no text and no content description, so I can't find it by label the way press(root, "×") finds the ad's close button. I'll pick it by position instead. Among the clickable nodes that are placed and sit on screen with a non-negative left edge, it is the top-most, left-most one that has neither a Text nor a ContentDescription. I sort by a weighted top-then-left key.

Earlier setup may already have queued started activities, so I'll drain nextStartedActivity before the tap. Otherwise a stale intent could be mistaken for the result. After invoking the OnClick action I wait until an activity has been started. Then I assert two things: the started component is LoginActivity, and no fragment is tagged "MyProfileFragment". That pins both halves of the behaviour, sign-in started and profile not opened.

The test needs an import of LoginActivity from com.pk.feature.login. The assertion should compare class names rather than intent equality, so it holds regardless of any extras the intent carries.